The sawmill's machine code and its screen are line-for-line copies of the pulverizer's. The only differences are the recipe source, the background texture and the info text. Any fix to slot colouring, progress bars, tooltips or output handling has to be made twice, and the two copies can drift apart. I want the sawmill to reuse the pulverizer's behaviour and screen while keeping its own recipes, texture and "Saws logs into planks…" description. Players should see no difference.

Today GuiPulverizer builds its own ContainerPulverizer. It casts the tile to TilePulverizer and binds the static TEXTURE in two places in the background draw. Its TabInfo takes the static INFO. GuiSawmill extends GuiAdv and repeats all of this: the tabs, the side-group slot colouring, the progress, speed and energy bars, the title and inventory labels, and the energy tooltip. The only things it swaps are ContainerSawmill, sawmill.png and its own INFO. TileSawmill is in the same position relative to TilePulverizer. It repeats getOutputSlot, canOutput and addOutput and the process flow, and differs only in calling SawmillManager instead of PulverizerManager.

My plan is to make the sawmill a subclass on both sides rather than pull out a new shared abstract base. On the GUI side, I'll give GuiPulverizer a protected constructor that takes an rq container, the tile, a texture path and an info string. The existing public constructor delegates to it with ContainerPulverizer, TEXTURE and INFO. The background draw then binds a texture stored per instance instead of the static one. GuiSawmill shrinks to a single super call. Because the cast to TilePulverizer stays, TileSawmill must extend TilePulverizer, or opening the sawmill will throw a ClassCastException. On the tile side, TilePulverizer gets a protected getRecipe(ur) hook, and its recipe handling uses an IPulverizerRecipe type instead of PulverizerManager.PulverizerRecipe. SawmillRecipe has to implement that interface, and TileSawmill overrides the hook to use SawmillManager.

Some details need care. GuiSawmill keeps its own static TEXTURE and INFO, which hide the parent's, so the values must be passed explicitly through the constructor rather than read from the static fields. The tutorial text is identical for both machines, so it can stay hard-coded. TileSawmill previously set sideConfig and inventory sizes itself; the inherited constructor now needs checking to confirm it gives the same layout. To test, I'd open both machines and confirm each shows the right background, info tab, slot colours and bars. I'd also run a log through the sawmill and confirm its recipe, not a pulverizer recipe, is used, with the secondary output landing in slot 3.